On My lockers, the Add sheet has a Take photo row, but tapping it does nothing useful. The photo is never taken and never uploaded into the open locker. Uploading a picked file from the same sheet works, and Shared lockers already lets people upload from the camera. Taking a photo from My lockers should open the camera and upload the picture into the locker that is open, with a generated image name. When new transfers are turned on, it should also show the usual "files being uploaded" toast. This needs a test that runs against the stub server.

Today the only test for the My lockers Add sheet covers the document picker. It signs in, creates a locker "Papers", opens My lockers and clicks into the locker. It then opens the sheet through AppNavigator, taps the upload row, feeds a content URI back as the picker's result, and waits until the locker's decrypted tree on the server holds "note.txt" at the right size. On the app side, OperationsSharedViewModel maps OpenFileChooser to ShowFilePicker. It probably has no case for LockerAction.LaunchCamera, and MyLockersFragment has no camera launcher, so the Take photo row has nowhere to go.

To fix this, the view model emits LockersEvent.LaunchCamera for LaunchCamera. MyLockersFragment then handles that effect by creating a camera image URI with createCameraImageUri and an UploadUriCallback. It also registers a TakePicture launcher whose success path calls readCameraImageInfo with a NewTransferFileHandler. I'm reusing the helpers that Shared lockers already has rather than writing a second camera flow, and I'm routing the result through a file handler so the new-transfers toast comes along. The fragment's accessors gain a featureToggle() lookup for this. On the Shared lockers side, PictureResultHandler now hands its result to FileDropHandler instead of building LockerAction.Upload inline, so both screens behave the same way. The showFileCountToast import also moves to app.locker.ui.

For the test, the picker test's whole setup, from sign-in through the sheet showing its rows, is what the new test needs too. I'll pull it into an openAddSheet() helper that returns the activity instead of copying it. The server lookup becomes uploaded(match), which takes a TreeObject predicate, because the photo's name isn't known in advance. A small private di getter replaces the local koin value. The existing test then shrinks to the tap, the picker result and the assertions, and its meaning stays the same.

The new test turns on NEW_TRANSFERS through OverrideToggleValueUseCase, taps the row titled action_take_photo, and checks that the started intent is ACTION_IMAGE_CAPTURE. Robolectric has no camera, so I act as the camera myself. I read EXTRA_OUTPUT from the intent and write a real 4×4 PNG from ImageIO into the activity's cache dir under the URI's last path segment. This assumes the FileProvider maps that URI to a file of that name in the cache root, which I should confirm against the provider paths. Then I deliver RESULT_OK with null data, since TakePicture signals success by result code and doesn't read any data. The returned byte count is the expected size.

The test pins down three things. The toast reads exactly "1 file is being uploaded", which proves the new-transfers handler ran and not a silent upload. A file whose path matches IMG_ followed by eight digits, an underscore, six digits and ".png" shows up on the server within 30 seconds. And its size equals the PNG's byte count, so the camera's bytes are what got uploaded, not an empty placeholder.

One edge case is the toggle override carrying over between tests. The Koin stop rule and the stub server reset state, but whether the override store is global deserves a look. Another is that the size assertion matches any ".png" while the wait uses the stricter pattern. That's fine with one locker holding one photo. The class comment gains 2.6 so the test's scope stays documented.